The set-top (置顶) screen's payment flow depends on a pay package and an event-bus API that the rest of the app is moving away from. Other payment screens, such as VIP purchase, meeting application and recharge, are being moved onto one shared set of Alipay/WeChat pay classes and the standard greenrobot EventBus. This screen should do the same, so that WeChat pay results and the set-top notification travel on the same bus as everywhere else. The screen must also release its presenter properly when it is destroyed.

Today SetTopActivity imports AlipayPayer, PayResultCode, PayType and WechatPayTask from app.lib.core.pay. Its event handling goes through classes with unclear names. When a set-top takes effect immediately, it posts a SetTopEvent with c_2.f().o(event). onWechatPayResult is annotated @i_2. Each payment screen currently pulls the pay classes from a different package (app.lib.core, app.main.core, app.core.common, app.base.core). That means a WeChat PayResultEvent posted by one pay implementation may never reach a screen that uses another.

I'll point the four pay imports at app.shared.core.pay, the same package the other screens now use. I'll replace c_2.f().o(...) with EventBus.getDefault().post(...) and @i_2 with @Subscribe from org.greenrobot.eventbus. I'm not adding a compatibility shim around the unclear classes, because every caller is switching anyway. The event logic stays as it is: SetTopEvent is still only posted when startTime is at or before the current time, and onBackPressed still follows. In onDestroy, presenter.detach() becomes detachView(). The presenter base probably exposes that name now, and I still need to check that SetTopPresenter inherits it.

Registration and unregistration with EventBus probably happen in BaseActivity, so that needs a look to be sure @Subscribe methods are registered with the greenrobot bus. A test should check two things: that a PayResultEvent posted on EventBus.getDefault() reaches handlePayResult, and that a SetTopEvent carrying blogId is posted only for a set-top that has already started.